The alarm volume view holder, and the other recycler view holders and their factories, refer to the Rx subject and disposable types through short package paths such as i.a.h0 and i.a.y. They also call operators by short names such as t0, b0 and d, whose meaning is unclear from the code. This makes the holders hard to read and review. It also makes it hard to keep them in step with the shared view holder factory contract. The holders should use the standard RxJava type and operator names throughout, and their behaviour must stay exactly as it is.

Right now AlarmVolumeHolder imports PublishSubject from i.a.h0 and CompositeDisposable from i.a.y. In onAttach it subscribes to DeviceManager.selectedDevice and SelectedDeviceStatusManager.getStatusObservable() through a call named t0. The min and max alarm-volume image clicks also go through t0. The slider pipeline turns each value into a ViewHolderData with b0 and hands it to holderSubject with d. From how they are used, t0 and d act as subscribe, and b0 acts as map. Those short names tell the next reader nothing. The sibling holders and factories have the same problem: they type holderSubject as b<ViewHolderData> or i.a.h0.b<ViewHolderData>.

I'm moving every holder and factory together to io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable, and to subscribe and map. The factories' createViewHolder takes a holderSubject parameter. If one holder kept the old type, its signature would disagree with the others and with ViewHolderFactory. So the banner, recipe history, radio channel and smart-home group, device and add-group factories are part of this work. Other holders and the ViewHolderFactory interface itself probably need the same treatment, and I still need to check each of them.

I'm limiting the rename to names whose meaning I'm sure of. The slider chain also uses G, C and q(1000L, TimeUnit.MILLISECONDS), and the max button calls volumeChanges.e. The position comes from p(). I'm leaving all of those untouched, because renaming them on a guess could quietly change behaviour. q in particular could be a throttle or a debounce. The addTo import from i.a.f0 also stays in this file, and the recipe history holder keeps using it as well. I could add local typealiases instead of renaming call sites, but that would keep the unclear names alive, so I'd rather rename directly.

An edge case to keep in mind: subscribing holderSubject as an observer also forwards terminal events, not just items. That only stays as it is if d was already subscribe, which its use suggests. The mapped data has to be identical: position from p(), viewId R.id.alarmVolumeLayout, and a Pair of selectedDevice and the slider's getRealProgress(). A test should pin that down. It should also confirm that the alarm volume row is hidden when the status has no alarmVolume. It should confirm the device text falls back from deviceNickName to deviceConnectionName. Finally, it should confirm the min button still refuses to lower the volume when progress is at or below one step. Beyond that, the whole module has to compile with every factory taking PublishSubject<ViewHolderData>.